The hazard perception clip preparation screen still looks up its text from the old StringIds holder. The hazard strings it needs are now served from the newer string-resource holder, which the clips list fragment already uses. These are the main hint, the landscape and portrait orientation hints, and the tap hint. The preparation screen should point at the same holder, so the hazard screens stay consistent and keep showing the right text once the old references go away.

HazardPerceptionClipPreparationFragment takes four strings from the StringIds class. The first is text_hazard_preparation, which goes through HtmlHelper.fromHtml with flags 0 into hintTextView. Then text_hazard_good_orientation or text_hazard_suggest_orientation, chosen by whether the configuration orientation is ORIENTATION_LANDSCAPE, for orientationHintTextView. Last is text_hazard_hint_tap for tapHintTextView. The sibling HazardPerceptionClipsFragment has already moved to StringIds2, and a test fragment now imports both holders. So the hazard strings probably belong to StringIds2, and this fragment is the one still reading them through the old class. I switch the import and the four references to StringIds2 and leave everything else alone: the HTML parsing, the landscape check, the icon drawables and the binding casts.

I could keep StringIds and add the hazard entries there as well. That would leave two sources for the same texts, and the other hazard screen has already settled on StringIds2, so I follow it. The thing to check is that StringIds2 really defines all four fields under the same names. Otherwise the fragment won't compile, or it will resolve to the wrong text. Other users of these hazard ids in the project still need a look. A test should open the preparation screen in both orientations and confirm which orientation hint appears. It should also confirm that the HTML hint and the tap hint render with their expected text.